The lock screen and the now-playing and quick-controls screens wire up their reactive streams with calls to unclear one-letter types and methods. A reader cannot tell which thread work runs on, how backpressure is handled, or what an operator such as `.a(15L, TimeUnit.MILLISECONDS)` does without tracing it by hand. That makes these screens hard to review, debug or extend. I want the reactive code written against the reactive library's ordinary public names, so each chain says what it does. Runtime behaviour must stay exactly the same: threading, backpressure, duplicate filtering and cleanup on destroy.

Today `LockScreenActivity` keeps its subscriptions in an `a.b.b.a_2` container. It adds to it with `.a(...)` and empties it with `.c()` in `onDestroy`. The chains are built from `u.b(...)`, `a.b.b_2.a(...)`, `a.b.i.a_2.b()`, `a.b.i.a_2.d()`, `a.b.a.b.a_2.a()`, `a.b.a_2.LATEST` and bare `.a/.b/.f/.g` calls. Each one does a standard reactive job: build a Single from a callable, build a Completable from an action, pick the io, single or main-thread scheduler, choose the LATEST strategy, subscribe, filter, and so on. Only the names are unclear. The same letter also means different things in different places. On the Flowable side `.b()` drops consecutive duplicates, while on the lock screen's `playStateSubject` chain that job is done by `.f()`. On a Flowable `.b(f.class)` filters by type, while `.b(scheduler)` sets the subscribe thread. That overloading is why these chains are so easy to misread.

My approach is a name-for-name translation, not a redesign. I will use `CompositeDisposable` with `add` and `clear`, `Single.fromCallable`, `Completable.fromAction`, `subscribeOn(Schedulers.io())` or `Schedulers.single()` to match each call, `observeOn(AndroidSchedulers.mainThread())`, `toFlowable(BackpressureStrategy.LATEST)`, `ofType`, `filter`, `debounce`, `share` and `distinctUntilChanged`. I could tidy the chains at the same time, for example by merging the two seek-bar subscriptions or dropping the nested `subscriptions.add` inside the seek handler. I'll hold off, because any change of shape would mix a behaviour change into what should be a pure readability pass and make it much harder to review.

The risky parts are the mappings where a wrong guess changes behaviour without any visible error. `.c()` on the container must become `clear`, not `dispose`, to keep the existing semantics. The 15 ms timed operator on seek progress needs care, because debounce and throttle behave differently under a fast drag. It should probably be `debounce`, but I need to confirm that against the library before settling on it. The `.g()` on `seekChanges` has to be `share`. Two subscribers hang off that stream, the touch tracker and the progress seeker, and without `share` each would attach its own listener to the seek bar. The `.filter(h::c)` also loses its explicit cast to the predicate type, since the real method name makes the cast unnecessary.

Some names remain unclear after this: the seek-bar event source `d.a(...)`, the event classes `f`, `h`, `i`, `j`, and the error reporter `com.google.a.a.a.a.a.a_2.a`. They sit outside the reactive library, so I leave them alone rather than guess what they should be called.

The same translation has to go into every file that uses these calls, or the project will hold two vocabularies for one library. That includes `QuickControlsFragment`, `BaseNowplayingFragment` and `NowPlaying2Fragment`, plus any other file that imports from `a.b`. The imports change in each of these files. The fields that hold the container change type, and helpers that return Singles, such as `getQueueSongs`, need their signatures updated to match.

Tests should pin down behaviour, not names. The play/pause icon should update only when the play-state value differs from the one before it. A burst of seek-progress events should produce a single `MusicController.seek` call after the 15 ms quiet window, and only for events where `h::c` is true. Touch-start and touch-stop events should toggle `seekBarTouched`. The one-off position read should happen only when `PlayerState.isPlaying` is false. After `onDestroy`, no further callbacks should reach the activity.